The chat list screen doesn't compile against the current chat and app classes. It imports a session class and an EventBus annotation that don't resolve, and its share-to-group handler calls a view-model method that isn't there. The fragment needs to build again and keep forwarding group invitations.

In ChatListFragment, the bus handler checks that `event.receiver` is "ChatListFragment" and then calls `chatViewModel.createGroupChat(receiver, userIds)`. ChatViewModel has no method by that name. The group-creation entry point there is `inviteUsers(receiver, userIds)`, which launches CreateGroupChatLambda and then GroupInfoRefreshLambda for the receiver. It takes the same two arguments, so I can switch the call without changing what the handler passes. I'm keeping the receiver filter as it is, because both share events travel on the shared bus.

There are two import problems. `eventbus.Subscribe` isn't the real EventBus annotation; it should be `org.greenrobot.eventbus.Subscribe`, which matches the existing `org.greenrobot.eventbus.EventBus` import. `com.cyrerio.AppSession` doesn't resolve either. I'll import `com.cyrerio.UniApp` aliased as AppSession so the existing references in the fragment stay untouched, rather than renaming every use. I should still check that the AppSession members the fragment uses actually exist on UniApp.

The view model and CreateGroupChatLambda are being tightened in parallel. A test should confirm that an event addressed to "ChatListFragment" reaches `inviteUsers` and that events with another receiver are ignored.